When several checks run at once and one initiator leaves the server, the quit handling acts on every player currently under check, not just that initiator's own target. Unrelated targets get the "initiator quit" boss bar and countdown, or have their boss bars and timers torn down, and a bad boss bar colour or style in the config stops countdowns for the rest of them. An initiator leaving should only affect the player that initiator was checking. Other checks must carry on untouched, which matters on servers where more than one staff member checks players at the same time.

Today every branch of this listener that reacts to an initiator in `Variables.senderQuitServer` loops over `Variables.checkedPlayers`. That covers starting the quit boss bar and countdown, the freeze handling, and the two cleanup paths. `checkedPlayers` holds everyone under check on the server, so one initiator leaving fans out to all of them. Each one gets a boss bar and countdown, or loses its boss bars and tasks through `BossBarUtils.removeTwoTargetOrInitiatorBossBars`. The comment on the `BarColor.valueOf` / `BarStyle.valueOf` block even says that when the lookup throws, the catch logs it and no further targets get a countdown. Nothing in the loop relates a target to the initiator who quit.

The pairing already exists. `Variables.playerCheckStartInitiatorTarget` is keyed by initiator name with the target name as the value. The other changes read it the same way: the chat-initiator listener now takes its checked player from it, `Main` fills `%target-player%` with `getOrDefault(player.getName(), "Unknown")`, and `CommandStopAll` removes entries by value. So I look up the quitting initiator's name in that map and run the body once, for that one target, when the lookup isn't null. Filtering `checkedPlayers` against the initiator name, the way the chat code used to skip its own name, still can't tell two targets apart, so I don't do that. The `valueOf` comment becomes "the target gets no countdown", since there is only one target now.

One method already receives `targetPlayer` and `initiator` as parameters. There I drop the loop and only proceed when `targetPlayer.getName()` equals the mapped target for that initiator. That comparison dereferences `targetPlayer` before the existing `targetPlayer != null` check inside it. I still need to look at the callers and confirm they never pass null here. `equals` against a missing map entry just yields false, so no cleanup runs for an initiator without a mapped target.

Edge cases: an initiator with no entry in the map now does nothing in these paths, where before it acted on everyone. I have to confirm the map is filled whenever a check starts, including offline or re-started checks. I also have to confirm it is not cleared before these handlers run on quit. Otherwise the countdown and cleanup would silently never happen. If the mapped target is offline, `Bukkit.getPlayer` returns null and the existing null guards still apply. Any other loops over `checkedPlayers` that really mean "this initiator's target" probably need the same treatment and are worth a search.

A test should run two simultaneous checks with different initiators, have one initiator quit, and assert that only that initiator's target gets the boss bar and countdown. The other target's boss bars and tasks must stay intact. A second case should confirm the cleanup paths remove only the paired target's bars. A third should show that an invalid colour or style in the config leaves other checks unaffected.